The 4G row in the device tab is not wired up correctly. Its expand toggle and its load button point at action and label types that do not match the extracted 4G load and toggle logic. The button labels may also never render. Both buttons should show their labels and call the shared 4G logic.

Today `MobileRow` shows the expand toggle only when `mobileMap` is non-empty. It remembers the toggle's click handler keyed on `mobileExpanded`. The load button's handler is rebuilt on every recomposition, so it sees the current `busy`, and the button is disabled while busy. Both `content` slots are lambdas that merely construct a label object. If those label types are composable function objects, as seems likely, constructing one inside a lambda never invokes it, so the label probably never appears. The names used for the toggle action and the load action also appear not to match the extracted 4G helpers. The surrounding section is moving to a card with `trailing` and `content` slots and renamed 4G actions.

I'll point the toggle at the toggle action and the load button at the load action. I'll pass the label objects directly as `content` instead of wrapping them. I keep the `remember(mobileExpanded)` key and the per-recomposition load action. Tests should check that the toggle appears only with data and flips the expanded state. They should check that the load button is disabled while busy, and that both labels actually render.